When a post is chosen on the warrant form, the Дежурство picker lists the two duties made in the roster form of the post's subdivision. Picking one of them does not reliably show that duty: the duties do not come back from saving as separate records, so the field can show a different duty from the one chosen. Each duty should be stored as its own record, so that whatever duty is picked is the one the field then shows.

Today the test fills the roster form with two duties at different start times and presses the form's OkWithSave button. It takes the post from the roster object it already holds, picks that post on the warrant form and only checks that the duty picker lists two items. A list of two passes even if both entries stand for the same stored duty, or if the viewer cannot tell them apart. My guess is that the duties lose their separate identity somewhere between the roster form and storage, so setting one duty on the viewer resolves to another. The real fix is in the saving code, and I still need to confirm where it goes wrong.

In the test I want the roster saved the same way the application persists it. So I push the form's edits into the object with updateMainObject, save the roster through a save helper, and take the post from the roster that comes back. That way the warrant form works on stored data, not on the in-memory object the form built. That helper has to exist and return the saved roster. The OkWithSave import is then no longer used.

The test should pin down more than the count. For each duty in the picker's list, it sets that duty as the value and checks that the value read back has the same startAt. The two duties differ only in start time, so startAt is what tells them apart, and a mix-up shows as a mismatch. I also update the class comment to say each duty is saved as its own.